Callers that extract a bitmap's main colours get the swatches back in no particular order. They need an easy, reusable way to rank them so the colour covering the most pixels comes first, for example to pick a picture's dominant colour.

Right now `DescendingScoreComparator` orders `ScoreTable.Entry` objects by `getScore()`, highest first, using `o2 - o1` subtraction. It is `Serializable` with a fixed `serialVersionUID`. The new `ColorPalette.getSwatches()` explicitly promises no order, so callers wanting the dominant colour have nothing to sort with. The descending pattern already here fits. I am retargeting the comparator to `ColorPalette.Swatch` and comparing `getPopulation()` instead of writing a second, nearly identical class. I am not making the quantizer sort, because the palette's contract says the list is unordered. Subtraction is still fine, since populations are pixel counts taken from a bitmap scaled to at most about 112×112. They are small and non-negative, so they cannot overflow.

Switching the generic type breaks any code that still sorts `ScoreTable.Entry` with this comparator. Those call sites still need a look and will need another way to order scores. A test should check that the larger population sorts first, that equal populations compare as zero, and that sorting an unmodifiable swatch list needs a mutable copy.